The view-file fragment's loading handlers for message ids 108 and 109 still call the old progress-dialog show/hide methods. The HWBox fragments should all drive the same loading indicator through the base class's current show/hide loading API. That keeps behaviour consistent across screens.

Right now dealMsgIdShowLoadingDialog2 and dealMsgIdHideLoadingDialog2 first check the RedirectProxy hook. If it doesn't intercept, they call showProgressDialog and hideProgressDialog on the base fragment. The intent, per their Javadoc, is to map ids 108 and 109 onto the base class's loading display. The video/audio fragment's dealShowLoadingDialog and dealHideLoadingDialog are being switched to showLoading and hideLoading in the same move, so this fragment should follow. That way the base class has one loading path to own. I'll keep the redirect guard and early return untouched and only swap the calls. I'll also update the Javadoc so it names the methods actually called.

I should probably grep for remaining showProgressDialog/hideProgressDialog callers in other HWBoxBaseFragment subclasses before touching the old methods. I also need to confirm that showLoading and hideLoading exist on HWBoxBaseFragment with matching no-arg signatures. A test should check that handling ids 108 and 109 ends up calling showLoading and hideLoading. It should also check that nothing is called when the redirect reports support.